The write screen in Act_Write hides the soft keyboard before sending a post by reaching directly into the system input method service. Other screens probably need the same behaviour. Keyboard hiding should be one shared, consistent helper instead of ad-hoc calls scattered across activities.

Right now, once a post passes the length check (the toast fires when the text is over 1000 characters), Act_Write casts getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager. It then calls hideSoftInputFromWindow with blogEditText's window token before building the Task and saving it through DbTask. That works, but it is inline boilerplate tied to one specific view, and every activity that wants the same effect would repeat it. I plan to call a hideKeyboard() helper that the activity inherits, probably through Act_Common_Linear or a base class above it. The InputMethodManager import then goes away here.

The helper lives in another file, so I still need to look at how it picks a window token. Using the currently focused view or the decor view's token covers the case where blogEditText has already lost focus. A null focus must not crash it. A test should check that the keyboard is hidden after a valid send, and that it stays up when the length check rejects the post.